When a Storage Core block is broken, the crystals linked to it lose their link, but the items they had moved into virtual storage are not taken back. An unlink with the Crystal Key does take them back. Breaking a core should behave the same way, so that no items are lost.

Today `affectNeighborsAfterRemoval` on the core only calls `LinkManager.get(level).removeCoreByPosition(pos)` and then defers to super. The link records go away, but each linked crystal is never told. Whatever a crystal keeps in virtual storage through the core probably becomes unreachable. The Crystal Key's unlink path already handles this through the crystal's `onUnlinked()`, so I want the core removal to go through that same path instead of writing a second copy of the recovery logic.

Order matters here. I have to ask `getLinkedCrystals(pos)` for the crystals before `removeCoreByPosition` clears the links, or there will be nothing left to iterate. For each position I check that the block entity there is really a `StorageCrystalEntity`. A linked position may hold a different block or nothing at all, and the check covers that. I should still look at whether `onUnlinked` touches link state itself, so that calling it while iterating does not change the collection underneath me. A test should break a core that has a linked crystal holding items and assert that the items end up back in the crystal.